When the banner view is taken off the screen, it stays subscribed to its host activity's lifecycle. Resume and pause events keep reaching a view whose ad has been released, and the activity keeps holding on to that view. A detached banner should stop reacting to lifecycle events, and should react again once it is re-attached.

Right now the lifecycle observer ᑳ is created once per view, inside the `if (ᑳ == null)` block of the load path. That path probably also registers it with the activity at that point. It refreshes on resume and stops the timed refresh on pause. onDetachedFromWindow clears the ߚ handler, calls ޙ(true, true, true) and destroys ᛳ, but it never unregisters ᑳ. So the activity's Lifecycle keeps a reference to the observer, and through it the view. The resume handling can also restart refreshing on a banner that is no longer shown.

I'll tie the observer to the window: remove it in onDetachedFromWindow and add it back in a new onAttachedToWindow override. Both apply only when ᑳ exists and getContext() is a FragmentActivity, which keeps the existing behaviour of skipping other contexts. I'm not moving the first registration out of the load path, because ᑳ is only built there. Adding it again on attach should be harmless: as far as I know the androidx LifecycleRegistry ignores an observer that is already present, but that needs a check. The comment should then say the observer is created once, not registered once. A test should cover three things: lifecycle events after detach trigger no refresh, events after re-attach do, and repeated attach and detach cycles never deliver an event twice.